The landscape's art is drawn straight into the view at the view's own screen size. It is never scaled to fit the screen. On screens of other sizes the village's ground and house can land in the wrong place or off screen. The art should fill the view's visible height and be fitted again whenever the screen size changes.

Today LandscapeHost.getContainer() returns the view itself, so every part's sprites sit in screen pixels. The class doc also says width and height are the view's size in pixels, and the model's width and height default to 1. With that setup nothing can scale the art, which is authored at its own pixel size; Christmas, for example, is 960 base units tall at a pixel ratio of 2.0833333. I plan to have the view own an inner content container and fit it to its bounds. getContainer() then has to return view.content. It must return null when there is no view yet, because callers may ask before setView.

Rather than scaling the view itself, I'm scaling a child. That way the view's own bounds stay in screen units for the layout, and only the art moves. The doc has to change too: width and height become the art's size. Other spots that convert art coordinates to screen coordinates, such as getHorizonY, need to go through content as well.

A test should check a few things:
- The ground line lands at visibleHeight × 760/960.
- The door sits on that line and on screen.
- After a resize, the art is fitted again.
- The tree dump shows the scaled positions.